The home feed draws its rows on its own, apart from the shared list item the rest of the app uses for posts, offers and reels. Because of that it has drifted. Tapping a post card does nothing. The recommended-pages strip never appears between rows. Row keys and the deals carousel are worked out separately from the shared item. I want the feed to render every row through that shared list item, so it looks and behaves the same as elsewhere. A tap on a post should open its comments. Like, Comments and Share should keep working, the "Coupons for You" carousel should still show, and more posts should still load near the end.

Today the feed's LazyColumn uses itemsIndexed over the items and calls a private FeedRow. FeedRow switches on PostItem, OfferKey and ReelItem. After each row it asks PostFeedRepository.itemAt(index) for a deals slot and draws CouponComposables.DealsSection, keeping a LazyListState per slot in pageCache. Once index is at or past items.size - 4, it fires a LaunchedEffect to load the next page. PostCard takes plain lambdas and is clickable only when onOpen is given. FeedRow never passes onOpen, so a tap on a post is dead. Nothing in this path draws recommended pages.

LazyItemContent2 already does all of this for a single row: the card, the recommended section, the coupon carousel and load-more, with stable "pv-"/"ov-" keys. Copying its missing parts into FeedRow would keep two renderers that drift apart again. So I'm deleting FeedRow and making the row body a call to one LazyItemContent2 instance. It is remembered per items list with selectable false, a LaunchScope wrapping the screen's coroutine scope, and a selection that always reads null, since nothing in the home feed is highlighted. I'm moving from itemsIndexed to items(count, key) so the index goes straight to content.invoke. The keys still come from ListItem.getKey().

The shared item calls back through small interfaces, not lambdas. PostCard therefore changes signature to take a selected flag, an Action for click, share and like, and a BoolCallback for comments. It becomes always clickable. I'm adding Action classes for those calls. The tap sets StatusViewerState.comments to the post id, and so does Comments. Like launches likePost on AccountRepository.scope, so it no longer depends on a row-level coroutine scope. IndexedLambda forwards to CouponsForYou.onClaimed or onSaved. FeedLoadMore wraps loadFeed as a suspend block started on the given continuation, so the row can use it as a LaunchedEffect body. RecommendedSection is a new LazyRow of avatar and name per page. It reads each page's own avatarUrl and does not use the avatars map for now.

Share needs a Context, which a plain Action can't reach. The shared item takes a MutableState as its onItemClick. Share (kind 4) writes the post into that state. The screen watches it, runs shareText in a LaunchedEffect keyed on the post, then resets it to null. Resetting matters: without it, sharing the same post twice would not change the state and the second share would do nothing.

Other files have to follow. LazyItemContent2's field type becomes MutableState. The Java bridges in FeedComposablesKt gain PostCard and RecommendedSection. Post and OfferItem gain isValid for the keyed ids. itemAt and getPosts need @JvmStatic, and draftsState and pendingState need @JvmField, so the Java side can reach them. itemAt returns FormField instead of a Kotlin Pair, and FormField exposes first and second. I'll check that no other caller of itemAt still destructures a Pair. I'll also check that the LazyListState per deals slot is still kept somewhere, since that bookkeeping leaves this file.

A test should pin down several things. Tapping a post card sets StatusViewerState.comments to that post's id. Share opens the sheet once per press, including a repeat press on the same post. Like toggles through the repository. The deals carousel appears at the positions itemAt reports, for example index 6 with pageSize 7. Scrolling near the end still triggers loadFeed. The threshold now lives in LazyItemContent2, so I want to confirm it matches the old items.size - 4 behaviour, or decide it doesn't need to.